Black point detection and the PCS conversions around it pick the Lab/XYZ conversion variant from the wrong property of the profile's pipeline. The choice is keyed to whether the pipeline is "encoded", when what it should reflect is the kind of profile: whether the transform is matrix/TRC-based or table-based. As a result, black points and round-tripped PCS colours can be off for some profiles, and that skews black point compensation. The converter should choose the conversion according to the pipeline's structure, consistently at every place it moves between Lab and XYZ.

In BlackPointConverter every move between Lab and XYZ goes through LabConverter.labToXyz or LabConverter.xyzToLab, and each call passes pipeline.isEncoded() as the second argument. That covers the PCS conversion switch on the profile header's pcs (the 0x58_59_5A_20 XYZ case, which pairs the conversion with encodeV2/decodeV2), the step that caps lightness at 50 before going back to XYZ, and the several spots in the black point search. In the search, when renderIntent is 1, computeRelativeXyz is followed by xyzToLab, and sampled Lab primaries are turned back into XYZ. The flag decides which conversion variant LabConverter applies, so all of these depend on what "encoded" means for the pipeline.

The problem is that the property that actually matters here is whether the pipeline is matrix-based, not whether it is encoded. The two can differ for a given profile, and when they do the black point gets computed in the wrong space variant. I plan to ask the pipeline isMatrixBased() at every call site instead. The pipeline and LabConverter live elsewhere, so I still need to check that the pipeline exposes this query, how it decides the answer, and whether LabConverter's parameter name and documentation should be updated to match the new meaning.

I am replacing the argument everywhere rather than only in the black point search. Switching just some of the calls would leave the PCS conversion and the search using different variants for the same profile, and a round trip through the two would no longer return its input. The capped-lightness path needs the same flag for the same reason, since it turns a Lab value back into XYZ. I also need to look for other callers of isEncoded across the project and decide whether each of them should switch too.

For tests, I want a matrix/TRC profile and a LUT-based profile, both with an XYZ PCS and a Lab PCS. For each, the test should check the detected black point under relative colorimetric intent (renderIntent 1) and perceptual intent against reference values. It should also check that the PCS conversion in both directions round-trips a colour.